When the user leaves the balance screen after a successful withdrawal, the previous wallet screen does not get the updated balance. This happens with the system back button, and probably with the title bar's back arrow too. The screen should hand back the new balance whenever the balance changed here, so the wallet shows the correct amount without a manual refresh.

In onBackPressed, super.onBackPressed() runs first and ActivityStack.getInstance().finishActivity(this) follows. Only after both does the code check balanceChanged, build the intent with the "balance" extra and call setResult(200, intent). The default back handling finishes the activity, so its result is probably already fixed before setResult runs, and the caller never sees the 200 code or the balance. The title bar's left-click listener has the same ordering problem. It calls finishActivity before setting the result, and that probably finishes the activity too early as well.

The fix is to set the result first and finish afterwards, in both paths. In onBackPressed I move super.onBackPressed() and finishActivity below the balanceChanged block. In the click listener I move finishActivity just before finish(). I keep the existing reset of balanceChanged to false, which stops the flag from carrying over. The other BlanceActivity in the project has the same ordering and needs the same fix. A test should press back after a withdrawal and check that the calling activity receives result code 200 with the new balance. It should also confirm that with no change, no result is set.